The link channel handler and the secure file utilities rely on project-specific wrappers for two plain platform facilities: building a one-shot vibration on API 26+, and picking the UTF-8 charset for reading and writing JSON and text files. These indirections add nothing. They should use the standard Android and Java equivalents directly, with the same vibration length and the same encoding, so the code is easier to follow and the wrappers are no longer depended on.

In the handler, when the device has a vibrator and sdk is at least 26, the code builds its effect through AudioTimerBridge.strictCreateOneShotV26(duration). Below 26 it calls the legacy vibrate(duration). I'm switching the 26+ branch to VibrationEffect.createOneShot(duration, VibrationEffect.DEFAULT_AMPLITUDE). The sdk guard already sits around that call, so the newer API is only reached where it exists, and the pre-26 branch stays as it is. I'm assuming the bridge method passed the default amplitude too. I still need to read it to confirm, because if it used a custom amplitude, the strength of the vibration would change.

The charset is similar. Encodings.UTF_8 is used when the JSON is written to the pending file and in SecureUtils.readText. StandardCharsets.UTF_8 is the JDK constant, so the bytes should be identical as long as Encodings.UTF_8 really is UTF-8, which I should check. After this I'll search for other users of Encodings and the bridge method before deciding whether they can go. A test should confirm that a JSON file written by the handler reads back unchanged through readText, including non-ASCII characters.